The generated view-binding class for the vocabulary PK web fragment refers to a butterknife package and helper with unclear names (c_2.c) that don't match the library's real API, so it is hard to read and likely won't compile against ButterKnife. It should bind mWebView through ButterKnife's standard helpers.

Today the constructor of VocabularyPkWebFragment_ViewBinding stores the target and assigns target.mWebView from c_2.c(source, R.id.mWebView, "field 'mWebView'", X5WebView.class), importing butterknife.c.c_2. The arguments (source view, id, description string, expected class) match ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. That method finds a required view and casts it to the given type, so switching the import and the call keeps the behavior and makes the binding readable and buildable against the real library. I'm not writing my own findViewById-plus-cast, because the sibling binding classes use this same helper and staying consistent matters.

The other binding classes (FlowerRankActivity, FlowerRecordActivity, VocabularyPkActivity, VocabularyReportActivity) need the same renaming. In those, c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 becomes DebouncingOnClickListener. The overridden click method in FlowerRecordActivity_ViewBinding still needs a check. A test should check that the fragment binds an X5WebView from R.id.mWebView, and that a missing view fails with the "field 'mWebView'" description.